Several problems in ContractPrototype break round trips. After Java deserialization, the object and responsible identifier sets are null, so later code that uses them fails. Packing a contract in EPPS format throws when `updated` has never been set. When applying an EPPS packet with a time zone, a zero `suspendTill` is not read back as null, so "no suspension" turns into a real date. And when a packet is truncated or references an unknown watcher, apply may still report success. Contracts should survive serialization, pack without `updated`, and fail apply clearly on bad packets.

The fields `objectIdents` and `responsibleIdents` are transient and are only initialised where they are declared. Java deserialization does not run that initialiser for a Serializable class, so both sets come back null. I add a private `readObject` that calls `defaultReadObject` and then gives each field a fresh empty HashSet. They are transient, so empty is the right starting state, and the no-arg constructor is left alone. Making the fields non-transient would change what gets serialized, which I don't want. I still need to check whether other transient fields have the same problem.

In `pack`, `updated` is passed to `AtomTime.toLocal` or `getTime()` without any check. I now write 0 when it is null. The Javadoc says all four fields must be non-null, so I update it: nest, uuid and paymentDay still must be set, and a null `updated` is written as 0. In `apply`, `suspendTill` is currently converted with `toUTC` before the zero check. With a time zone, a stored 0 shifts to a nonzero instant, the `getTime() == 0` test fails, and null never comes back. I build the raw Timestamp first, map 0 to null, and convert only a non-null value. Without a time zone the result is the same as before.

The catch for `OutOfBufferException` and `WatcherNotFoundException` returns `complete`. I haven't checked what that variable holds at that point, but returning it means a truncated packet may be reported as applied. I return false outright. Callers that read a true here probably need a look.

Tests should cover these cases. Serialize and deserialize a contract, then use both identifier sets. Pack with a null `updated`. Round-trip a null `suspendTill` through pack and apply with a non-null time zone and get null back. Confirm that a non-null suspendTill still converts, and that a truncated buffer makes apply return false.